The shared view-holder base class is called BaseViewHolder2. The name says nothing about what the class is for, and the "2" suffix hints at a second version that isn't there. Rename it to a descriptive name and update every subclass, adapter and generic bound that uses it.

Today ProfileStateAdapterV2$ProfileCollapsedViewHolder extends BaseViewHolder2. That base class adds no behaviour and only passes the item view to RecyclerHolder. The name is the whole problem. The class really is just a RecyclerView holder base, so I'm renaming it to RecyclerViewHolder rather than adding a new subclass or leaving an alias. An alias would keep two names for one type, and there's nothing to add to the class.

The rename has to reach every reference or the build fails. That covers the header and expanded holders, the nested holders in ProfileStateAdapter, ViewHolder, DecoratingAdapter's type bound, the generic setAdapter in UnrolledRecyclerView, LocationSearchAdapter and its view holder. There are probably further users elsewhere that still need checking. In this file only the import and the superclass change. The ButterKnife bindings and the adapter field stay the same. A compile plus the existing adapter tests should be enough: holders should still be created and bound for each view type.